Two static image fields in GameStateManager have names that do not match what they hold. The field documented as "the game logo, drawn at the top of the title and the main menu" is called backdrop. The one documented as "the menu background" is called overlayScreen. Readers of the menu drawing and layout code keep mixing them up, especially where the logo's height decides the menu margins. The fields should be named after their roles, and every reference in the project should follow. This is a naming cleanup and must not change how anything behaves or looks.

Today GameStateManager loads the logo during init from loadBytes(33554788) into backdrop. It loads the menu background from loadResourceBytes(571015887) into overlayScreen, in the TITLE case and lazily in MAIN_MENU when the field is null. The MAIN_MENU paint draws overlayScreen at 0,0 and then draws a frame of backdrop centred at the top. So "backdrop" names the thing drawn in front, and "overlay" names the thing drawn behind. That is backwards from what the Javadoc says. GameEngine makes it worse. It compares backdrop.getHeight() with its own imageOverlay, and its layout code sizes menuMargin and menuHeight from backdrop's height. Both read as if a background were being measured.

I'm renaming the fields to logo and menuBackground to match their doc comments, rather than rewriting the comments to fit the old names, because the comments describe the real use. No types, load calls or draw order change. Other references have to follow. GameScreen's level loading nulls the menu background to free memory, and GameEngine has the image-page drawing and the relayout margin logic. I'm doing the same kind of renaming elsewhere in this pass: idleTimer becomes playTimer, secondaryAttack* becomes sideScroll*, and isOffScreen becomes isOutsideZone. A test in MiddleLevelsTest sets idleTimer by reflection, and setField works from a name string, so that string has to change or the test breaks at run time, not at compile time. I should search the tests for other string references to renamed fields.

Edge cases are the null checks. The lazy reload in MAIN_MENU and the null guards in GameEngine must keep testing the same field under its new name. Tests should confirm that the main menu still draws the background before the logo. They should also confirm that menu margins are still computed from the logo height, and that the reflective field lookups still resolve.